Several activity comments claim more than the code shows. The media preview screen's comments name particular calls as throwing a checked IOException and promise the player never holds a closed file's descriptor. The editing screens say onCreate "returns" or skips finish() when it actually closes the screen. Make these comments accurate so readers aren't misled.

In MediaPreviewActivity.onCreate, the comment above the try says getFD() and setDataSource() throw the checked IOException, and the outer catch rethrows through rethrowUnchecked. The catch rethrowing any throwable is visible in the code and worth keeping. Which calls actually throw inside that block is an assertion that drifts easily, and I would have to re-check it. So I keep only the part about the catch. In onDestroy, getMediaPlayService() is cast to ResourceLoader and released before videoFileIS is closed. That ordering is plain from the code. The extra promise that the player "never holds the descriptor of a closed file" depends on what release() does inside ResourceLoader, which still needs a look, so I drop it and keep only the ordering.

The sibling activities have the same kind of wording problem. VideoDurationSelectionActivity, VideoEraseActivity and VideoDimensionCropActivity say onCreate "returns" when the media extra is missing. ModifyMD5Activity even says it returns "without calling finish()", yet each of them calls finish() before returning. I reword those to say the screen closes. No behaviour changes, so the test should simply confirm things stay the same: a missing extra finishes the activity, and onDestroy still releases before closing the stream.